Using case_any inside a local's definition does not work today. A production such as `local twice :: [Integer] = case_any e of num(j) -> [j, j] end;` cannot be compiled and run the way the same expression can in a `return` or an attribute equation. That is because the expected monad that case_any depends on is never supplied for a local's right-hand side. Locals are a normal place to factor out a case_any result and reuse it in later equations. So case_any in a local should take the local's declared type as its expected monad and evaluate correctly, just as it does for synthesized and inherited equations.

In initProductionAttributeDefinitions, two inherited attributes are wired onto the expression child of a few statement productions: expectedMonad and mDownSubst from the implicit-monads extension. PreturnDef gets the function's return type through frame, signature, outputElement and typerep. PsynthesizedAttributeDef and PinheritedAttributeDef share the attrType lazy, which reads typerep off the QNameAttrOccur in child 1. All three share stmtSubst for mDownSubst. The comment notes that case_any reads expectedMonad outside implicit equations as well. PlocalValueDef is not on that list, so a case_any in a local's definition asks for an attribute that nobody supplies.

The fix is to give PlocalValueDef's child 1, the Expr, both attributes. I can't reuse attrType. For a local, child 0 is a QName naming the local, and child 1 is the expression itself rather than a QNameAttrOccur. The declared type has to come from the name: the lookupValue of child 0, then its typeScheme (a PolyType, which I decorate), then monoType. That mirrors how the other equations take the type of the thing being defined. For mDownSubst I want the same starting substitution as the other statements, so I reuse stmtSubst instead of building a new one. That keeps locals consistent with the attribute equations and avoids a second definition that could drift.

I want to check two edge cases. The first is a local whose name fails to resolve. I still need to look at what lookupValue and typeScheme return for an unknown name, to make sure decorating it and taking monoType doesn't throw before the normal error is reported. The second is polymorphism. Locals are probably declared with a monomorphic type, so monoType should be the declared type as written, but I should confirm that monoType on a scheme with bound variables gives something sensible rather than failing. The comment at the top of the method also needs to say that an equation's expected monad is the attribute's or the local's type.

Nothing else in this method has to change. The attribute dcl initialisers that follow stay as they are. I haven't confirmed whether other local-like productions, such as forward or production-attribute definitions, need the same treatment. That deserves a look, but it is outside this task.

For the test, I'll extend the existing CaseAnyCompileTest num production. It will define `local twice :: [Integer]` via case_any producing `[j, j]`, then compute `e.inc` as `just(j + length(twice))`. That exercises case_any both in a local with a list monad and in an equation with a Maybe monad within one production. For num(4), incOf should now give 6 (4 plus a length of 2) instead of 5. The other assertions in that test, for first, inner and all, should keep passing, which shows the attribute and return paths are undisturbed.